The home screen opens web pages from a URL banner and from the message entry, and several other screens do the same, but they reach the web screen in different ways. The web screen's launch entry points are being consolidated. Every caller should open it the same way, with unchanged behaviour.

Today, in HomeFrag_PT018, a URL banner with a non-empty `getBannerUrl()` and the message entry with a non-empty `getMessageUrl()` both call `WebAty.start`. They cast `getActivity()` to `Context`, probably to pick one overload among several. Elsewhere, callers such as `HomeFrag_DZ009`, `GoldenEggDialog` and `BargainOrderListFrag` use `openFromActivity`, and `ShopFrag` uses the cast `start` form. The reworked `WebAty` puts its intent building in one place: `createIntent` adds the URL extra, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. The public entry points are `openFromContext`, `openFromFragment` and `openForUpdate`.

I move both calls in this fragment, and the ones in those other files, to `openFromContext`, which takes any `Context` and needs no cast. I keep passing `getActivity()`, so the empty-URL guards and the service branch work as before. I considered `openFromFragment(this, …)`, which returns quietly when the fragment has no context. Keeping `getActivity()` leaves the detached-fragment case as it is now, and that still needs a look.

A test should pin three things. A URL banner opens the web screen with exactly its URL. An empty banner URL or message URL starts nothing. When launched from an activity, the intent has no `FLAG_ACTIVITY_NEW_TASK`.